The two `SineWave` constructors take their last argument under the name `sampleType`, and the Javadoc uses the same name, but the value is the number of samples. The misleading name confuses callers reading signatures or docs. The parameter should be named for what it is.

Both constructors accept an `int sampleType` and assign it straight to `this.sampleCount` before calling `buildTable()`. The Javadoc already describes it as 采样数 (sample count), so the name is simply wrong. It suggests an enum-like selector rather than a quantity, and it doesn't match the field it fills. I'll rename the parameter to `sampleCount` in both overloads and update the `@param` tag on the first one. With the names matching, the assignment becomes `this.sampleCount = sampleCount`, which is fine because `this.` disambiguates the field.

This is a pure rename. Types, parameter order and behaviour stay the same, so existing positional callers compile unchanged and nothing in the table construction changes. I'm not adding a new overload or changing the field. Other files that document or forward this argument under the old name probably need the same wording fix, and I'll check them. A test can construct a wave through each constructor and confirm the table still has the requested number of samples.